Re-syncing the addon catalogue wipes out progress. When the same addon list is saved again, any addon whose rewardedCount was already raised goes back to zero. A resync should refresh the catalogue, keep each stored addon's rewardedCount, and not add duplicate rows.

Today saveAddons wraps addonsDao.insertAll(addons) in Completable.fromAction, so every resync writes fresh Addon objects over the stored ones. Probably the DAO replaces rows on conflict, which puts the default rewardedCount back. Switching that DAO to ignore conflicts would keep the counts, but titles and images would then never update. Instead, I'll keep insertAll and, before writing, carry over the stored rewardedCount for any addon with the same resource. I'll move that merge into its own action, RepositoryTask. The name is unclear, but it takes 0, the repository and the list. It still goes through Completable.fromAction, so nothing runs until subscription and the scheduler is still the caller's.

Edge cases: new resources keep their default count, and resaving must not grow the table. A test should save three addons, set the middle one's rewardedCount to 2 through update, save the same list again, and expect counts of 0, 2, 0 and a total of 3 rows.